The logging facade carries a one-letter alias, `j(tag, message)`, that only forwards to `logError`. Call sites spread across several classes, among them the preset-notes download failure handling, use it. A reader seeing `Logger.j` cannot tell the message is logged at error level without opening the logger. The alias should be retired, and every caller should log errors through the explicitly named method instead. Output should not change.

In the download path, `downFailedException` handles failures by exception type. It logs a general failure line, then dismisses the loading dialog and resets the import state. If the exception is an `IOException` it reports code 3, if a `SecurityException` code 8, and otherwise -1. The `bufferedSink.close()` catch also logs. Every one of these log calls goes through `Logger.j`, which in the logger is a single line forwarding to `logError(tag, message)`. The cryptic name is the whole problem: the behaviour is right, but the call site hides that it is an error-level log. The same alias is used in `CoverUtils`, `OutlineOperateUtils` and `LocalGraphicEditHandle`.

I'll replace each `Logger.j` with a direct `Logger.logError` using the same tag and message, then delete `j` from the logger. Because `j` only delegates, output stays identical. I'm not picking `error` or `e`: those take varargs and go through `logErrorFormatted`, which could treat a `%` in a message differently. `logError` is exactly what `j` already called. The sibling alias `l` is identical in shape, but I'm leaving it for now. Deleting `j` makes the compiler catch any caller I've missed anywhere in the project, so the build must be clean. No new unit test is needed. The download failure codes, the dialog dismissal and `downloadFailedFlag` handling are unchanged, and any existing tests around them should still pass.